Several listeners and subscribers still cast where the declared types already give what is needed. The view is cast to its specific interface, and the label list from VideoCallEndActivity.getDisplayLabels is cast to a List of VideoLabelBean. These casts, and the imports kept only for them, should go, leaving the code easier to read without changing behavior.

In VideoCallEndSubmitListener the loop that collects selected labels casts the result of VideoCallEndActivity.getDisplayLabels(this.activity) to List<VideoLabelBean>, and that cast is the only reason java.util.List is imported. The method probably returns a typed list already, since the surrounding code calls size() on it directly. If so, the cast does nothing and the import can be dropped. The same pattern shows up in the subscribers such as RankSubscriber, GiftListSubscriber and DiamondListSubscriber. They cast presenter.mView to IRankView, IMessageView or IMyDiamondView even where mView is probably typed through the presenter's generic view parameter.

The plan is to remove the casts and not to add suppressions. That depends on each presenter's view type actually declaring these methods, which needs a look in every presenter before the casts go. The loop body, which checks isSelect and joins ids with commas, stays as it is. A compile of every affected module is the real check. A test should confirm that the selected label string comes out unchanged, for example "3,5" with no leading comma.